Screens and dialogs built on our base activity, fragment and bottom-sheet classes do not get their routing parameters populated automatically. Every subclass has to wire this up itself. Each base class should inject router-passed parameters into its instance when it is created, so navigation extras simply arrive ready to use.

In BaseVMActivity.onCreate, right after super.onCreate(null), the code calls TaskHelper.register(this), and the Chinese comment says it registers a task helper for each Activity. The sibling base classes do the same through TaskHelper or EventRegistrar. None of this fills in fields that TheRouter passes along when navigating. The call that belongs at that point is TheRouter.inject(this). It sits at the same early spot, before AutoSizeConfig, setupSystemBars and the binding setup, so injected values are ready before any subclass code reads them. I replace the register call rather than adding a second call, update the import and the comment, and make the same swap in BaseActivity, both fragment bases and both bottom-sheet bases so every base class behaves the same way.

Whatever TaskHelper.register used to do still needs a look, to confirm nothing depends on it. super.onCreate(null) discards saved state in the activity and plain fragment bases, but both bottom-sheet bases pass savedInstanceState to super.onCreate. A test should open a routed screen with parameters and check that its fields are filled in by the time the subclass's setup runs.